On the order confirmation screen, the "order details" button does nothing when tapped. The class comment says it leads to the order's detail, but customers who just placed an order cannot reach it from there. Tapping it should open the detail for that same order.

Right now OrderConfirmationActivity reads the order id from CHECKOUT_KEY and shows it in tvOrderId, but it never attaches a click listener to btn_order_details. The test theOrderDetailListsTheOrdersItems hides this gap because it builds an OrderDetailsActivity intent by hand with KEY_ORDER_ID. As a result the screen-to-screen path has no coverage. I'll give the button a listener that starts OrderDetailsActivity. It will pass the id it received under CHECKOUT_KEY on as KEY_ORDER_ID, since that is the key the detail screen reads. Reusing the incoming extra avoids parsing the id back out of the "Order ID: " label text.

Next, the test should go through the real flow. It builds the confirmation activity with the placed order id and performs a click on btn_order_details. Then it takes the next started activity from Robolectric's shadow and launches the detail screen from that intent. The existing checks still apply: the earbuds must appear and the tea must not. Together they pin down that the id is forwarded intact and under the right key.